The generated view-binding classes for the ticket-buying screens, such as the one for BuyTicketActivity, look up their views through helper calls with single-letter names. A reader cannot tell which call only finds a view, which also checks its type, and which only casts one already found. The project's helper library probably does not offer those short names either. Every binding class should call the helpers by their full descriptive names. The binding behaviour must stay exactly the same: the same views, the same fields, the same click handlers, the same descriptions and the same order.

Right now the BuyTicketActivity binding constructor stores `target` first. It then fills each field in one of two ways. Typed fields like `mToolbar`, `mTvMonth` and `monthTicketRecycleView` go through `Utils.f(source, id, description, Class)`. Plain `View` fields like `mLayoutStartStationTips`, `bottomSpaceView` and `monthTicketLayout` go through `Utils.e(source, id, description)`. The two click targets, `show_refund_protocol` and `passenger_add`, are also fetched with `Utils.e` and kept in their own binding fields. After that each one gets a `DebouncingOnClickListener` that calls `refundProtocol` or `addLonglinePassenger`. Elsewhere, in the return-ticket bindings, `Utils.c(view, id, description, Class)` casts a view that was already fetched.

The trouble is those names. From `f`, `e` and `c` I can't tell which call finds a view, which checks its type, and which only casts. They probably also don't resolve against the binding helper library the project builds against. That would break compilation of every generated binding that uses them. What I need is the descriptive helper API, with each short name mapped one-to-one: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The argument lists already match these signatures, so the ids, the description strings like "field 'mToolbar'" and the class literals all stay as they are.

I'll keep to this mechanical mapping. I won't rewrite the lookups as raw `findViewById` with manual casts, and I won't restructure the constructors. Going through the helpers keeps the required-view checks. It probably also keeps the descriptive failure message that names the missing field or method, and that message is why the description strings exist at all. The assignment order, the early `this.target` assignment, the stored click-target views and the debouncing listeners stay untouched. That matters because `unbind()` relies on them to detect double unbinding and to clear listeners.

A few cases need care. Any field declared as plain `View` has to map to `findRequiredView`, not the typed variant. That covers the tips layouts, `longlinePassengerLineView`, `passengerLayout` and `monthTicketLayout`. In ShuttleBuyReturnTicketActivity's binding, `btn_confirm` is both a field and a click method. There the view is fetched once with `findRequiredView` and then cast with `castView` on that same instance. `mConfirmView` and the listener must keep pointing at one view, so I must not turn this into two separate lookups.

The same rename has to happen in the other binding classes. I know of ShuttleBuyTicketActivity, ShuttleBuyReturnTicketActivity and SchoolBuyReturnTicketActivity, and there are probably more. I'll search the whole project for remaining `Utils.f(`, `Utils.e(` and `Utils.c(` calls so none are missed. I still need to check which `Utils` class these files import, and whether it really offers the descriptive methods with these exact parameter orders.

For tests, I'd inflate each affected activity and bind it. Then I'd check that every bound field is non-null and has the declared type. Tapping `show_refund_protocol` should call `refundProtocol` once, and a rapid second tap should be ignored. The same goes for `passenger_add` and `addLonglinePassenger`. Taking a required view out of a test layout should make binding fail with a message that names the field. It's also worth checking that `unbind()` still clears the fields and removes the click listeners.